The select-item screen's bottom bar is broken. It calls the shared multi-select bottom bar with parameter names that don't match the ones the other edit screens use. The select-all button is wired to the wrong callback. The action button shown once something is selected is an empty clear button with no label. The screen should offer select-all, plus a labelled next button that continues to adding the selected items to a playlist.

Today SelectItemScreen passes selectAllEnabled, message and ok to MultiSelectBottomBar, and ok is bound to onConfirm. The edit screens across the project are being aligned on one signature: isNoneSelected, text and onSelectAllClick. This call site has to follow them or it probably won't compile. Beyond the rename, the current wiring is semantically off. The bar's select-all slot fires a confirm callback, and the trailing TextButton calls onClear but has no content, so the user sees an invisible or blank button. I'll replace onConfirm/onClear in the screen's parameters with onSelectAll and onNext. onSelectAll goes to onSelectAllClick, and the trailing button calls onNext and renders addToPlaylistNextButton() as its label. That matches how the delete screens put a label inside their action button.

The selectedCount > 0 guard stays, so next never appears with nothing selected. uiState.selectAllEnabled still feeds the renamed isNoneSelected slot, as the other screens do. Callers of SelectItemScreen, probably a route or preview, must pass onSelectAll/onNext instead of the old names, and that still needs a look. A UI test should check that the next button is absent at zero selected, shows its label once one item is selected, and that tapping select-all invokes onSelectAll.